In CharPicker's paint code, the local that holds the grid's left edge is called `size`. It is used as an x coordinate for the cursor origin, the gray background, the grid border and lines, and the character positions. The loop bound over the character array is called `j`. Both names hide what the values mean, so the layout arithmetic is hard to check when the picker's position or the number of characters changes. The names should describe the values, with drawing and behaviour left exactly as they are.

Today the paint method computes `(240 - cellWidth * 10) / 2`, which centres a ten-cell-wide grid on a 240-pixel width, and stores it in `size`. Every use of that value is an x coordinate. It seeds `cursorX` and `originX` on first paint. It is the x of the gray `fillRect` and the black `drawRect`. It is the start of the nine vertical lines and of the two horizontal lines. It is the base of the text x as `size + 4`. The vertical counterpart is already called `top`, so `left` is the natural pair and makes each call read as left/top/width/height. The final `j` is `chars.length` and serves only as the upper bound of the third-row loop starting at 20. Calling it `count` says what it is.

I am keeping this a pure rename of locals. I considered deriving the left edge inline each time or lifting it into a field. Either would change where the value lives and could affect `cursorX`/`originX`, which are only set while `!initialized`. A rename keeps every expression identical. Neither name escapes the method, so no other code needs updating. I still need to confirm that no other local called `left` or `count` already exists in that method scope.

The anchor value 20, the `top` formula and the third-row loop over indices 20 up to `count` stay as they are. There is no logic to unit-test. The check is that the picker renders pixel-for-pixel the same as before, with the grid centred and the cursor starting at the top-left cell. Related renames elsewhere in the project, such as key codes replaced with Canvas constants, follow the same readability aim and do not touch this file.